Date-times given for DateTime scheduling are read in the server's default time zone. The manager's Time_Zone setting is ignored. When the server and the configured zone differ, a pitch scheduled for "2031-01-01T00:00:00" lands at a different instant than the operator meant. The deprecated rescheduleByDateTime call can also shift the instant it was given. All DateTime scheduling should honour the configured Time_Zone.

Two spots build a plain SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and leave its zone at the JVM default. The first one parses schedulebyvalue for DateTime scheduling, and its comment admits it does not use the configured zone that reschedulePitch uses. The second is rescheduleByDateTime. It formats the caller's Calendar in the default zone and hands the text to reschedulePitches. Per its Javadoc, that text is then parsed in the configured zone, so the two zones together decide the instant. On each formatter I set the zone from ConfigurationManager.getInstance(getUsername()).getTimeZone(). I fix the formatter rather than convert afterwards because that is the point where an offset-free string gets its meaning. For rescheduleByDateTime, formatting and parsing in the same zone keeps the given instant. I update both comments to match.

The existing tests hid this by setting Time_Zone to the JVM default. The rescheduling test should pick a zone whose raw offset differs from the default: Asia/Kolkata, or America/New_York if Kolkata matches. Expected millis should come from a formatter in the configured Time_Zone, read back through getSystemSetting. The test then checks that starttime and nexttime of an anchor pitch equal that instant. The scheduling test's nexttime expectation needs the same treatment.